RecommendProductModuleItemAdapter no longer compiles against the current ListBasedAdapter. That base class now takes only the item type and the view-holder type, and the adapter still passes an extra ViewBinding argument. The adapter must build again and keep binding recommendation feed items as two-column cards.

The adapter declares ListBasedAdapter<RecommendListVo.FeedsItemVo, ViewBinding, ViewHolderHelperWrap<...ItemBinding>>, which is three type arguments. The base class, as ListBasedAdapterWrap<T, VH extends XViewHolder> extending ListBasedAdapter<T, VH> suggests, now takes two: the item type first, then a concrete XViewHolder subtype. The middle ViewBinding argument is the one that doesn't fit. The fix is to drop it and keep FeedsItemVo as T and ViewHolderHelperWrap<MallAdapterProductDetailRecommendProductModuleItemBinding> as VH. The existing onCreateViewHolder already returns exactly that holder type, so it should line up with VH without further edits.

Several sibling adapters need the same fix. ServiceWorkItemAdapter also has the stray ViewBinding. StoreHotModuleProductAdapter, FiveOperationAdapter and others pass the binding first and the item second, or pass a bare binding as VH, and their onCreateViewHolder return types have to become the concrete wrap. The whole module has to compile before this counts as done. A check should confirm that the cover height still follows the per-content-type ratio.